The driving club detail screen does not build against the support library. Its tab pager adapter derives from a class with an unclear single-letter name and overrides methods called a, b and c, which do not line up with the standard pager adapter methods. The screen also calls a post-list refresh method and a current-user-id accessor under names that no longer match what the fragment and App expose. The screen should compile again with the same three tabs (posts, events, members), the same creator-versus-member logic, and the same post-list reload when the activity receives a new intent.

Right now the detail activity declares TabPagerAdapter as extending a class imported as android.support.v4.app.m, and overrides a(int), b() and c(int). Going by what these bodies do, a returns the fragment for a position, b returns tabTitles.length and c returns the title at that position. Those are the jobs of getItem, getCount and getPageTitle on FragmentPagerAdapter. With the unclear names, the @Override annotations cannot bind to the real support API, so the class fails to compile. The activity already imports FragmentManager under its proper name, so only the adapter base class and its three methods are out of step.

The fix is to rename things in place to the real support-library names: extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. The bodies stay the same, including the position branches that store each fragment in its field. I considered a thin local base class that keeps the short names, but that would hide the standard API and leave the other pager screens inconsistent. DriveEventActivity, TabSelectionFragment, DrivingClubAllActivity and FriendForMeActivity get the same renaming. In some of them an e() call also becomes getSupportFragmentManager(), and TabSelectionFragment's ViewPager.e listener becomes ViewPager.OnPageChangeListener. The comment above getCount in this file still mentions "a branch in a". It should probably say getItem, as DrivingClubAllActivity's comment now does.

There are two more call sites to fix. In onNewIntent, a positive "intent_value" extra calls postFragment.refresh(). The post fragment's reload entry point is probably onRefresh, so the call should target that, and the positive-value guard stays as it is. The creator check compares club.getCreatorId() with App.getInstance().getUserId() in four places: the initial apply-button/manage-layout visibility, the apply click, the creator-only handling branch that shows "无权处理！", and the member management path that shows "你无权管理车友会成员！". All four switch to getLoginUid(). I still need to confirm that App actually provides getLoginUid and that it returns the same id type getCreatorId uses, because != and == on boxed values would compare references rather than values.

Edge cases: the apply click returns early when club is not null and the user is the creator. The management path rejects a null club before comparing ids. Those null guards stay as they are; only the accessor name changes. Tab order stays posts, events, members, which matches tabTitles ("帖子 " still carries its trailing space).

For tests, I would check three things. The adapter reports three pages with the titles in order, and getItem(0) fills postFragment. Only a positive intent_value on a new intent triggers the post reload. A logged-in creator sees the manage layout and no apply button, and a non-creator sees the reverse.